Tree element labels are wrong when an object's name contains a comma. For example, "Order, Inc" with processes P1 and P2 loses the comma in its own name and keeps a stray one after the parenthesis. Names should appear unchanged, followed by a cleanly formatted process list.

Right now getName starts from objectName, opens the parenthesis, and prefixes each related process with a comma. It then calls replaceFirst(",", "") to drop the leading separator. But replaceFirst removes the first comma anywhere in the string. If objectName contains a comma, that comma is the one removed, and the separator after the parenthesis stays. The documentation even describes this behaviour.

I want to remove the character at a known position instead of searching for one. The first separator always sits right after objectName and the two characters " (", so its index is the length of objectName plus 2. I use String.valueOf(objectName) so a null name is measured the same way string concatenation prints it, as "null". Anchoring a regex would also work, but a positional delete is clearer.

This relies on the opening text being exactly " (" and on at least one process being appended. Otherwise the index would point past the separators. The surrounding branch probably guarantees a non-empty process list, but I should confirm that. I'll also update the Javadoc.

A test should check that "Order" with P1 and P2 still gives "Order (P1,P2)". It should also check that "Order, Inc" gives "Order, Inc (P1,P2)", and cover a single process.